The boolean that travels with a controller-menu click goes by a different name at every step. IModel calls it isLongClick and isConfirmed, the UI listener calls it isJustStarted and isActive, and Control calls it isDatabase and isActiveController. It is one value the whole way: whether the menu was opened from the controllers list shown to the user. The clashing names suggest different meanings, which makes the flow hard to follow and invites misuse. We want a single accurate name used everywhere, with matching parameter names and docs, and no change in behaviour.

In Control, onClickControllerMenu takes a boolean it calls isDatabase and passes it unchanged as the last argument to ui.showControllerMenu. onClickControllerMenuItem takes a boolean, also called isDatabase, hides the menu and then passes the value to executeMenuCommand. There it is called isActiveController. executeMenuCommand only uses it in case 0, where it forwards it to onCommandSettingsOfControllerFromControllerMenu. That method in turn hands it to ui.onCommandSettingsOfControllerFromControllerMenu, and on the UI interface the parameter is named isJustStarted. Nothing along the way reads or changes the value. It is a pass-through flag.

The trouble is purely in the naming. Across IModel, MainUiControllersListener and Control, this one flag carries six names: isLongClick, isConfirmed, isDatabase, isActiveController, isJustStarted and isActive. The IModel doc comment even describes it as separating a first click from a confirmed one. Judging by how it is threaded from the menu-opening call to the settings command, what it really says is where the menu was opened from, namely the controllers list shown to the user. So I want one name, onControllersListToUser, used consistently.

I could invent a small enum or a context object to replace the bare boolean. That would be a wider change, though. Every caller of these interface methods would have to be touched, and the UI side would have to be reworked. Renaming keeps every signature's types and order identical, so existing callers and implementers compile unchanged. That makes it the right scope for a clarity fix. For the same reason I also bring the other parameter names of showControllerMenu on MainUiControllersListener in line with what Control actually passes. Those are codesOfHiddenItems, codesOfDisabledItems, and the alias as hdrText instead of menuItems, visibleCharts and statistics.

Besides Control, I need to update IModel's onClickControllerMenu and onClickControllerMenuItem, including rewriting the Javadoc so it no longer talks about confirmation. I also need MainUiControllersListener's onCommandSettingsOfControllerFromControllerMenu and showControllerMenu. Java parameter names are not part of the signature, so implementers elsewhere still compile. Still, the UI implementations and the callers of onClickControllerMenu probably use their own names for this flag, and they deserve a look so the new name actually reaches the places that set the value. I should also check whether any caller really passes a long-click or confirmation value. If one does, its meaning disagrees with the new name, and that would need a separate decision rather than a silent relabel.

Because there is no behaviour change, a test should pin down that the flag is forwarded unchanged. It should cover onClickControllerMenu with both true and false reaching showControllerMenu on a mock UI. It should also cover onClickControllerMenuItem with actionCode 0 delivering the same value to onCommandSettingsOfControllerFromControllerMenu after the menu is hidden. Finally, it should check that an unlisted code such as 4 still does nothing.